Several list adapters in the app cast the result of getItem(position) back to the element type at every call, for example (PLObject) getItem(position) in the part list rows, or the same cast to NavigationItem in the make and segment lists. Since the adapters are already typed to their element class, these casts are redundant noise. They clutter the price-formatting code and make the row-binding logic harder to read. The casts should go, with no change to what any row displays or how clicks behave.

In the part list adapter's getView, the row's part is fetched with (PLObject) getItem(position) in several places. It is assigned to selectedPLObject, read again for getCoreListPrice and getCoreCostPrice, and read four more times inside the list and cost price formatting passed to MPFPGlobals.getPaddedListPrice and getPaddedCostPrice. The adapter is probably an ArrayAdapter parameterised with PLObject, like the sibling MyAdapter that takes a List<PLObject>. If so, getItem already returns PLObject and every cast is redundant. I'll confirm the adapter's generic declaration before removing them, because if it were a raw type the code would stop compiling.

I'm only dropping the casts. I could also collapse the repeated getItem(position) calls into selectedPLObject. But the comment notes that the field is overwritten on every bind and that click handlers re-resolve the part, and restructuring around that field goes beyond a cosmetic cleanup. So I'm keeping the calls exactly as they are, minus the casts. The null checks on clp and ccp, the DecimalFormat with Locale.US symbols, and the availability lookup by getLocationIndex all stay the same.

The same cleanup belongs in the other adapters. The lists part list adapter has identical casts. MakeFragment and SegmentFragment cast to NavigationItem, so their adapters need to be typed to NavigationItem. Fully qualified ImageLoader references can be shortened where the import allows. Behaviour shouldn't change at all, so the check is that everything compiles and that existing rendering of prices, core prices and availability gives the same output as before.